The list that getRandomProjects delivers is typed as project items, but what it actually carries are the definitions of filter rows on a filter screen (a key, a field type, options, a value). Observers get a misleading element type. It should be typed as filter definitions so the filter screen can use them directly.

Today getRandomProjects is declared to return MutableLiveData<ArrayList<ProjectItem>>, using the ProjectItem from app.model2. The body builds a raw MutableLiveData, so the compiler never checks that declared type against what is really posted. The model the filter screen needs has key, field_type, label_hint, label_title, option, sub_items and value, plus local active and selected flags, and none of that lives on a project item. The method name is unclear about its purpose. I keep the name and change only the element type, so the request code around the random five-character value stays as it is. I am not adding filter fields to ProjectItem, because that would blur two unrelated models. ProjectViewModel3 is also moving off the app.model ProjectItem, so the ProjectItem names are being retired.

Every observer of getRandomProjects has to switch its lambda and adapter types, and probably its parcel extras, to the filter model. The raw LiveData hides any mismatch until runtime, so I need to check those callers by hand. A test should parse a sample filter-settings answer and check key, field type and options. It should confirm the null defaults: getKey and getValue return an empty string, and getOptions returns an empty list. It should also do a parcel round trip that keeps active and selected.